When a SIP server descriptor is updated from a changed copy, additions under overload protection are lost. A threshold added under overload-protection's thresholds does not reach the live bean. The always-present default child containers count as "not set", so the update skips them. Edits made anywhere inside overload protection should be carried over like other settings.

Today OverloadProtectionBeanImpl's isThresholdsSet, isCollectorsSet, isActionsSet and isEventHandlersSet only check _isSet for their own property index. Its _isAnythingSet only defers to the superclass. The child beans are created by default, so their property is never explicitly set. Creating a threshold inside the default thresholds bean therefore leaves the parent looking untouched. The descriptor update probably decides from these set flags whether to walk into a subtree, so the new threshold is skipped. I count a child as set when its own _isSet is true or when anything inside it is set. I also extend _isAnythingSet to OR in all four child checks, so the signal reaches up past overload protection.

The test should build a base that already has one threshold "t". The proposed copy adds a second threshold "u". After update, the base should hold two thresholds. The test should also confirm the existing listener order and other property changes stay unaffected. Whether other beans with default children share this gap still needs a look.